The generated response adapters, including the one for RelistListingMetadataQuery, still reach Apollo's scalar adapters, object wrappers and missing-field checks through the `Adapters` and `Assertions` holder objects. We want these adapters moved onto the top-level forms of the same Apollo API, consistently across every adapter file, so the generated code matches the library style it is built against. Parsing and serialisation must behave exactly as before, including the buffered read that lets the `ListingMetadata` fragment be parsed from the same object.

Right now the Data adapter reads `relistListingMetadata` through `Adapters._obj(RelistListingMetadata, true)`, and it writes the field the same way. If the key never arrives, the adapter throws via `Assertions.missingField(reader, "relistListingMetadata")`. The inner `RelistListingMetadata` adapter reads only `__typename` by name, with `Adapters.StringAdapter`. It then stops at any other key, rewinds, and hands the object to `ListingMetadataImpl_ResponseAdapter.ListingMetadata`. The `__typename` null check runs only after that fragment read, so a fragment failure is reported first. The writer emits `__typename` with `Adapters.StringAdapter` and then lets the fragment write its fields into the same object.

The need is consistency with the library surface. Every Apollo adapter and assertion call here goes through the `Adapters` or `Assertions` holder. The rest of the adapter set is moving to the top-level `StringAdapter`, the `missingField` function, and the `obj` extension on the adapter object. One fragment adapter, in the fragment package, already imports `missingField` at top level, so the two styles are already mixed. I want this file to follow the same pattern so it can drop the two holder imports entirely.

The translation has to be mechanical and keep meaning. The important detail is the `true` argument to `_obj`. The comment explains that it makes the object readable again after the nested adapter rewinds. Without it, the fragment read after the rewind has nothing left to consume. So the replacement must be `RelistListingMetadata.obj(true)`, not the bare `obj()` used for plain nested objects in the mutation and locations adapters. I keep it on both the `fromJson` and the `toJson` paths. `Adapters.StringAdapter` becomes `StringAdapter`, and `Assertions.missingField(reader, …)` becomes `missingField(reader, …)`. Both keep the same arguments and the same throwing behaviour, so a missing `relistListingMetadata` or `__typename` still fails instead of producing a partial object. I leave the order of the checks alone, so `__typename` is still validated after the fragment.

The imports change with the calls. `Adapters` and `Assertions` go away, and `StringAdapter`, `missingField` and `obj` come in from `com.apollographql.apollo.api`. `Adapter`, `CustomScalarAdapters`, the JSON reader and writer, and the `@Instrumented` annotation stay. The other adapter files need the same treatment, with `list()` where `_list_2` was used and `missingField` where `checkNotMissing` was used. Any file still importing the holders probably needs a look so nothing mixes the two styles.

A test should parse a response whose `relistListingMetadata` object carries `__typename` plus the fragment's fields. It should confirm that both `__typename` and `listingMetadata` are populated, which shows the buffered read still works. It should also serialise the result and check that the fragment fields sit flat beside `__typename`. Two more cases should pin the error paths: an absent `relistListingMetadata` key must throw, and a missing `__typename` must still throw after the fragment has been read.